The level class is hard to work on because many of its public names say something other than what the code does. The list called "pending" enemies holds the enemies that are alive on the field. The "cooldowns" array counts kills per enemy kind. The "selected slot" is really the item an enemy dropped. The method that sounds like it launches queued enemies actually blows up every enemy. Several sprites, tables and timers are misnamed in the same way. I want every name to match its behaviour, in this class and everywhere that uses it, with gameplay exactly as it is now.

Right now the level state reads like a different game. `pendingEnemies` is the vector that `spawnNextEnemy` adds to and `updateEnemies` updates and renders, so it holds live enemies. The maximum of 4 is checked against its size. `cooldowns` is a four-entry array indexed by enemy kind, and the rules test expects 1 in it after a kill, so it is a kill tally. `selectedSlot` and `targetRect` are the dropped item and the rect it lies in. `Player2.useItem` checks the player's bounds against that rect and applies the item. `flashTimers` are end frames for item effects, `baseOpened` switches the base to its second frame set, and `launchQueuedEnemies` adds an explosion for every enemy and then empties the list.

The trouble comes from names, not logic. Someone has already added comments that describe the real behaviour, and those comments now contradict the identifiers next to them. For example, a comment says a spawn table entry's nibbles become the Enemy constructor's position arguments, yet the table is called `spawnDelays`. The kind-5 map entries are stored as `pickups`, but they are only positions where `drawPickups` draws the theme's "scb" sprite. `themeTiles` lists the walls around the base, and the parameter of `buildWalls` picks kind 1 (brick) or kind 2. `cursorSprite` holds tile frame 1, the brick face.

I could fix this with more comments, or with new names that alias the old ones. Comments already exist and have not helped, because the misleading name is what a reader sees at every use. Aliases would be worse: these are public mutable fields and arrays, and two names for the same state would drift apart. So I am renaming outright: `enemies`, `kills`, `droppedItem`/`droppedItemRect`, `itemTimers`, `baseDestroyed`, `player`, `spawnPoints`, `baseWalls` with `buildBaseWalls(boolean brick)`, `brickSprite`, `overlaySprite` with `overlayTiles`, and `destroyAllEnemies`. I am also renaming local variables such as `me`, `e` and `uw` so the loop bodies read clearly. In Enemy, the static sprites take the names of the resources they load.

Behaviour must stay byte-for-byte the same, so I will keep every expression intact and change only identifiers. Some places need care. The nibble split in `spawnNextEnemy` must be unchanged. The meaning of `buildBaseWalls`'s boolean (true gives kind 1) must be unchanged, and the blink loop still passes it the negated flag. The level-end condition still compares the dropped item with 2; I am not touching its meaning here. The three enumerations written as for-loops that do their work in the update step must keep that structure, because the element has to be fetched before it is drawn or exploded.

Because the fields are public, every user has to follow. Player2 reads the enemy list in `isBlocked` and the dropped item, its rect, the timers, `buildWalls` and `launchQueuedEnemies` in `useItem`, so it needs updating. Enemy probably sets the dropped item and its rect in `onDeath`, probably reads timer 0 in `update`, and probably bumps the kill tally and removes itself from the list. I still need to check each of these, along with any other class that touches the level's fields. Comments that mention the old names also need updating, or they will point to nothing.

For tests, RulesTest already covers the behaviour I care about. The spawn sequence covers the blocked-spawn retry, the 30-frame gap, the cap of 4, the drop bit and `enemyIndex` ending at 2. It also checks that one kill per kind is recorded, that each item clears the dropped item, that the freeze timer is set and that all enemies are destroyed. Only the names in the test change. If all its assertions still hold after the rename, that pins down that the refactor changed no rule. A clean compile also proves that no stale reference remains.